The NFC non-Beltabex card ID activity no longer compiles. Its imports of ApiSubscriber, CardManager and SimpleSubscriber use package paths that have moved. Its dependency injection calls a component method that the app component no longer has. The screen needs to build and inject again like its sibling activities.

NfcNonBeltabexCardGetIdActivity imports ApiSubscriber from network, CardManager from presenter and SimpleSubscriber from rx. Other activities in the same area now take ApiSubscriber and SimpleSubscriber from a subscriber package. So these old paths are probably stale, and CardManager likely lives in card now. Its injectDependencies calls getAppComponent().activityComponent(createPresenter()).inject(this). The neighbouring activities, NfcNonBeltabexCardInfoActivity and RoomAuthNonBeltabexDeleteCardActivity, switch to plusSessionSubcomponent(createPresenter()).inject(this), so I follow the same pattern. Keeping a separate activityComponent path for this one screen would split the graph.

I change only the import paths and the component call. The rest of the activity keeps its behaviour. I still need to check that the subcomponent returned by plusSessionSubcomponent declares an inject method for this activity type. Without it, Dagger will fail at build time. I also need to check that CardManager really moved to card and was not renamed. A useful check is that the module compiles, and that opening the screen injects the @Inject fields without a null-pointer exception.